The vehicle connector selection bottom sheet no longer matches the base bottom sheet class. It still overrides getter functions for content layout, scrollability and header type, but the base now exposes these as properties, so the sheet does not compile. Bring it in line with the base so it builds and behaves as before.

SelectVehicleConnectorsBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and configures itself by overriding getContentLayoutId(), isScrollable() and getHeaderType(). Other bottom sheets already partly use the property form: RemindDunningBottomSheetDialogFragment has override val contentLayoutId, and SelectPaymentMethodBottomSheetFragment has override val headerType. That suggests the base class declares these as abstract or open properties, and the old function overrides probably no longer match anything. I will turn them into property overrides with the same values: bottom_sheet_select_vehicle_connectors, false, and HeaderType.CLOSE_BUTTON. This fragment's viewBinding already uses contentView, so that stays as is.

I could add compatibility getter functions to the base, but that would keep two ways of doing the same thing. Fixing each subclass the same way is cleaner. The same change is needed in the other bottom sheets that still use getters or old names like layoutResId or layoutRes. I am also adding the setOnDebouncedClickListener import, which click handling in this file probably needs. A test should check that the sheet inflates its connector layout, shows the close button header, and does not scroll.